The profile-photo code in MainActivity calls the image library through names that tell a reader nothing. The entry point is imported as a bare single letter, and the request and manager types have generic names. The code should use the library's usual entry-point name and its usual request-manager and request-builder names, so that this code reads plainly and matches the library's documentation. Loading the profile photo must work exactly as it does now.

When userProfilePhoto is not empty, MainActivity clears the padding on profileImage. It then gets a manager through com.bumptech.glide.a, calling b(this) on it and then b(this) on the result. It builds an ImageRequestBuilder from the manager's glide and context fields with Drawable.class, loads the photo URL, and calls into(profileImage). Nothing about this behaviour is wrong. The problem is the naming: a class called "a" and wrapper names that hide which library types these are. I am renaming the types to Glide, RequestManager and RequestBuilder and keeping every call and its order the same. I am not switching to a more fluent load API, because that would change behaviour, and this is only a rename.

These are type renames, so the classes themselves and every other file that imports ImageManager, ImageRequestBuilder or com.bumptech.glide.a need the same change. Those other files still need a look. The methods b() and the fields glide and context keep their current names here. A build that compiles is the main check. Beyond that, a quick manual check should confirm that a non-empty profile photo still shows in profileImage with no padding, and that an empty one leaves the image untouched.